The response and request model classes the change-password flow depends on have moved to Kotlin-style properties, and the stored-stage field on the acceptance request has a new name. The flow no longer builds against them. It should compile and behave as before.

The flow calls two remote methods. It checks each response with isOK(), serialises the returned stage with Gson, saves it through RemoteCalls.save in an AcceptanceRequest, and publishes the stage name. Those call sites use Java-style getters (getBody, getStage, getName) and pass the JSON as the named argument stage. Probably the response wrappers now expose isOK, body, stage and name as properties, and AcceptanceRequest's constructor parameter has been renamed. If so, every one of these calls fails to resolve.

I only switch the call sites to property access and pass the JSON under the new parameter name. Control flow, the !! on the name, and the order of save before publish all stay as they are, so behaviour should be unchanged. I still need to check other callers of these models and of AcceptanceRequest for the same rename. A test should confirm that an OK continue response saves the Gson-serialised stage under the renamed field, and that name and enabled end up with the stage name and false.